The contact field named `note` does not hold a note. It holds the id of the contact's current picture: it is filled from a contact record, compared against incoming picture ids, and passed when status messages are set. The misleading name makes the avatar-refresh logic hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The `note` field on `Contact` is set while contacts are parsed, from the sixth contact field (`fcontact[5]`). It is null when that field is blank and uppercased otherwise. Later, when a picture arrives, the code compares the incoming `cid` with `member.note` to decide whether to drop the cached `avatarData` and `avatars` and ask again for a large picture that is open. It then stores `cid` back into that field. Elsewhere, `update.note` is handed to `MXit.setStatusMessage` in the argument position where another call passes the picture id `cid`. So the field is only ever used as a picture identifier, and its doc comment "Contact note" is wrong. I will rename it to `pictureId` and fix the comment.

A plain rename is cleaner than adding a separate field, because adding one would leave the dead, misleading `note` in place. Every reader has to change at once so nothing still refers to `note`. The compiler catches any I miss, though reflection or serialization by name probably needs a look. Behaviour must stay identical: blank values give null, values are uppercased, and a changed id still clears both avatar slots. Any existing test should pass unchanged.